The example launcher calls the leaderboard code but never shows what it did. Nobody can see which scores the games client ended up holding for each leaderboard id, how many steps the "first-win" achievement has, or which screens were opened for a result. The purchase step also has to skip past leftover screens to find its own. The walkthrough should print all of this so a reader can see the Google layer's effect.

Right now the launcher calls GoogleLeaderboard.showLeaderboard and moves straight on to GoogleIAP.purchase. Any activities started for a result along the way stay queued in the shadow activity. The purchase step handles this with a while loop that discards intents until one has requestCode equal to GoogleIAP.RC_PURCHASE. Those discarded screens are exactly what a reader would want to see, and the client's stored state is never printed.

After the leaderboard step, I will get the GamesClient from the activity. I will print its best score under "board-1", "leaderboardid", "board-2" and the google_leaderboard string resource, plus the step count for "first-win". Showing every candidate id makes it clear which name the scores actually landed under. Then I will drain getNextStartedActivityForResult until it returns null, printing each action and request code. Once the queue is empty, the next started activity should be the purchase, so the skip loop can go. If the purchase started nothing, buy would be null and receiveResult would fail.

I need to check that the activity exposes getGamesClient and that GamesClient offers getBestScore and getAchievementSteps. A run should show the printed values and that the purchase result still goes to the right request.